The "marriage after live" section of the YinYuan result keeps entries from earlier data when the same view holder is bound again. The list should show only the dec entries of the item currently bound, so users never see stale or mismatched marriage-life content.

YinYuanMarriageAfterLiveHolder builds one ContentAdapter when the holder is created and reuses it for every bind. In each bind it calls addItemIfEmpty with the item's hunYinQuataTor.hunHouShengHuo.dec list, or an empty list if any part is null. Going by its name, addItemIfEmpty probably fills the adapter only while it is empty. If so, a holder that has already been bound keeps the first item's entries, or grows stale, when it is bound to a different BaZiYinYuanData. The comment saying one adapter serves every bind is the assumption that breaks.

The simplest fix is to make contentAdapter a var and give each bind a fresh ContentAdapter before filling it. Clearing the existing adapter would also work, but the lines here don't show a clear method, and a new instance makes sure no state carries over. The code that attaches the adapter to the RecyclerView still needs a check: if it runs before the reassignment, the view keeps the old instance. A test should bind one holder to two items with different dec lists, including one where the path is null, and confirm that only the current item's entries show.